The Robolectric tests that need photos in the media store each set things up themselves. They build the MediaStoreProvider stub by hand and scan a folder with it. Several also write their own JPEG helpers with ImageIO, and StampActivityTest queries the store to find a picture's id. The same few lines are copied across test classes. Seeding and looking up test pictures should go through the shared TestPictures helper, so the tests stay short and change in one place.

StampActivityTest writes a JPEG under external storage. It then builds MediaStoreProvider through Robolectric.buildContentProvider with its AUTHORITY and calls scan on the storage root. After that it queries EXTERNAL_CONTENT_URI for the _ID whose DATA matches the file's canonical path, checks moveToFirst, and closes the cursor. FlipActivityTest, MainPageTest and LocalMediaTest repeat the same provider build and scan, and the last two also carry private ImageIO jpeg helpers. TestPictures already exists for shared setup such as newProcess. I'll make it the one place that scans a folder, writes a test JPEG of a given size and modification time, and returns the content Uri of a scanned file.

In StampActivityTest that means calling TestPictures.scan on the storage root. The id comes from ContentUris.parseId on TestPictures.imageUri(context, file), which lets me drop the Cursor and MediaStoreProvider imports. The comment about folder rows coming first in the media store still explains why the id is looked up rather than assumed. imageUri probably has to match the file's canonical path the way the old query did, and it should fail loudly if the file is missing. The assertTrue on moveToFirst goes with the inline query, so that check now belongs inside the helper. The test's assertions on the stamp should stay the same. The other tests should pass unchanged once they switch over.